The download folder screen breaks when it runs on a device or intent that doesn't match its assumptions. If the framework lacks the private overflow-menu field, the rest of setup is skipped and the file list never appears. If the activity starts with no extras, it crashes on a null bundle. The styled-attribute lookup for column count also leaks its attribute array. Setup should tolerate these cases, still create the file list, and release resources properly.

Today onCreate wraps a large block in one try whose catch only logs. Inside it, the reflection on ViewConfiguration's private sHasPermanentMenuKey field throws NoSuchFieldException wherever that field name doesn't exist. That skips everything after it, including creating mDownloadFolderFileListFragment. The comment near the top even says the reflection failure leads to skipped steps. A cosmetic overflow-menu tweak should never block the screen from being built. So I'll give the reflection its own try/catch that logs through DebugLog.log and lets execution continue. I'll also reword that comment so it no longer says the reflection failure escapes to the outer block. I'm not removing the hack, because on devices where it works it still forces the overflow menu.

Next, getIntent().getExtras() returns null when the activity is launched without extras, and bundle.getString("BrowseFolder") then throws. I'll treat a missing bundle the same as a missing folder by yielding null. The existing null/empty check then skips setDefaultBrowseFolder, and the fragment falls back to its default.

Last, the helper that reads android.R.attr.numColumns from obtainStyledAttributes never recycles the TypedArray. I'll read the int with the same default of 4, recycle, then return it.

Tests should cover three things. Launching with no extras must not crash. The fragment must still be created when the private field lookup throws. An intent carrying BrowseFolder must still set the default browse folder, and the column count must keep its value.